Our view-binding code still wraps each findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go across the card holders, adapters and fragments, with behaviour unchanged.

In SimpleCardHolder.bindData I look up iv_icon and tv_title on rootView and cast each result by hand. The tv_title id comes from com.common.lib's R. Since findViewById became generic, the return type is inferred from the declared local, so the casts do nothing. The same pattern appears in CommonCard, MainFragment.bindViews, TimeGapCardHolder, RateCardHolder, CoolAppAdapter's view holder, BatteryCard and AppInfoToast. I want one consistent cleanup across all of them rather than a piecemeal one, probably in a few other files as well.

I drop only the casts. The ids, the null checks on iv_icon and tv_title and their comments, and the data handling all stay as they are. Inference narrows to the declared type exactly as the old cast did, so a mismatched view type still fails at runtime. A missing id still yields null, which the existing checks handle. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond the project compiling and the existing card rendering behaving as before.